Each test class carries its own copies of the same reflection plumbing: calling a page's JavaScript bridge method, reading a view's text, and resetting static guards in setUp. Testers want these patterns written once and shared across the test suite, so tests stay short and consistent.

In A10NewsTest, call() fetches the bridge object with shadowOf(web).getJavascriptInterface(bridge). It walks getClass().getMethods(), and for every method whose name matches it calls setAccessible and invoke with the given args. Then it idles the main looper. Because of the reflection, call() has to declare throws Exception. Other tests also repeat casts like ((TextView) v.findViewById(id)).getText().toString() and set the ButterKnife and ToastAllUtils statics by reflection. So the plumbing belongs in BackendHelper, next to reset() and await(). I'm moving the bridge call into BackendHelper.js(web, bridge, name, args).

call() then only delegates and idles the looper, and it no longer throws. The java.lang.reflect.Method import goes away. I need to check that js() keeps the old behaviour: it invokes every method with that name, and it passes the arguments as given. Callers that declared throws Exception still compile. The existing news tests driving the bridge should still pass unchanged.